Screens, including Java ones such as the online maps list, need one call that gives their toolbar a title, a back arrow that runs a supplied back action, and optionally a menu. Today Java code has no clean three-argument way to do this and must supply filler arguments.

The file already has setupMenu, which takes a title, an onBack and a menu resource and ends by inflating that menu. What is missing is a toolbar setup where the menu is optional and can be left out, and that Java can call directly. OnlineMapsFragment currently calls a setupToolbar$default form with filler arguments (null, 0, 12, null). I want it to call setupToolbar(toolbar, R.string.OnlineMaps, new BackPressedAction(activity)). I will write a Kotlin extension whose menu parameter is a nullable Int that defaults to null, and mark it @JvmOverloads. Kotlin callers then use the default, and Java gets a real three-argument overload.

The function sets the title and uses appcompat's abc_ic_ab_back_material as the navigation icon. The navigation click runs onBack. When menu is null, the existing menu is left alone. When a menu is given, I clear it before inflating, so calling the function twice does not duplicate items. The fragment's other updates (ArraysKt.toList, Koin's get, the renamed adapter and cache methods) are separate. Other callers of the old form still need a look. A test should check these things:
- the title is set
- the back icon is present
- tapping the back icon calls onBack
- with no menu, the menu stays empty
- calling twice with a menu leaves a single copy of its items